Searching holiday calendar entries by data currently requires a date. If the search data has no holiday date, the lookup fails with a DAOException instead of returning results. Callers want to list holidays filtered only by type and/or name prefix, or to list every entry, without knowing a specific date. When no date is given, the search should simply not filter on date and should return all matching rows, or an empty list when none match. The behaviour with a date should stay as it is.

Right now findHolidayCalendarsByData always appends "and HOLIDAY_DATE = ?" after the "where 1 = 1" and always calls pstmt.setDate(1, ...) using data.getHolidayDate().getTime(). With a null date that dereference throws, and according to the existing comment the exception ends up wrapped in a DAOException. So a search by type or name alone is impossible. The fix is to make the date condition optional like the others. I add the date clause only when getHolidayDate() is non-null, and bind it only under the same condition.

The tricky part is parameter ordering. The other values are collected in fields and bound through addAllValuesToSql, and then the date is bound explicitly at index 1. That works only because the date placeholder comes first in the SQL. I could move the date into the fields list so that everything is bound in one place. But I don't know how addAllValuesToSql numbers its indexes, or whether it skips a slot for the date, so I leave that mechanism alone. I keep the date clause first in the statement and guard both the append and the setDate with the same null check. When the date is absent, the filter placeholders should then start at index 1. I still need to check that addAllValuesToSql really does start at 1 in that case and doesn't assume an offset for the date. The Javadoc and the inline comment need updating to describe the optional date.

Tests should cover four cases. With a date, the results are the same as before. With no date and no other filters, every row comes back. With no date and a type or name filter, only the filtered rows come back and the placeholders bind correctly. With no date and no match, the list is empty and no exception is thrown.